The notice list screen has a search bar, but tapping it does nothing, so people cannot look for a specific notice and have to scroll and page through the whole list instead. Tapping the search bar should open a notice search screen that searches across all notices, with no type narrowing the results. The class comment should also say what the search bar does.

NoticeActivity already builds the list in onCreate. It sets a LinearLayoutManager and the adapter on the recycler view, hooks itself up as the refresh and load-more listener, and asks the presenter to load the first page with an empty type. The binding's searchLayout is inflated but has no listener, which is why the search bar is dead. I will set an onViewClickListener on searchLayout that starts the generic search host. BaseSearchActivity.generateIntent takes a fragment class, so I pass NoticeSearchFragment and put an empty "type" extra on the intent. That mirrors the empty type the list itself loads with, so the search covers all notices.

I am routing through the shared search activity rather than giving the notice screen its own search screen or inline filtering. That keeps it in line with the other search entry points and leaves the list presenter alone. I still need to check that NoticeSearchFragment reads the "type" extra and treats an empty value as "all". A test should tap the search bar and assert that the next started activity is BaseSearchActivity, hosting the notice search fragment with an empty type. I will also update the class comment.